Request codes are hard-coded as bare integers across the app: 7710, 7712, 7715 and 7717. Each one appears twice, once where an activity is launched for a result and once in onActivityResult. Nothing ties the two uses together, so a typo in either place quietly breaks the result handling, and a reader cannot tell what a number means without searching for it. The codes should come from one shared, named place, so the launch and the check refer to the same value and the intent is readable. Behaviour must stay exactly as it is today.

In WatchLiveActivity the layout_live click starts LiveMoreActivity with 7717. onActivityResult handles 7717 by switching to the room named in the "liveId" extra. The address picker in the prize dialog starts MeAddressActivity with 7710, and that result feeds the chosen address into getUpdateSimpleInfo. The same numbers appear in EFragment (7710 for PersonInfoActivity), PrizeManageActivity (7710 for add, 7712 for edit) and LiveInfoActivity (7710 for AddGoodsActivity, 7715 for the mix-group picker). The trouble is not wrong behaviour. It is literals that must match by hand, with comments that have to repeat the numbers to explain them.

I'll replace the literals with named constants in the shared Constants class in the constant package: REQUEST_CODE for 7710, REQUEST_CODE_EDIT for 7712, REQUEST_CODE_MIX for 7715 and REQUEST_CODE_MORE for 7717. Each caller imports Constants. I considered private static finals in each activity, but the same codes recur across screens, and one home keeps them from drifting. The values must stay the same integers. LiveInfoActivity sends every result through getTakePhoto().onActivityResult before its own checks, so changing a value could collide with that library's codes, and I'd rather not find out. Keeping the values also makes this a pure rename with no change in behaviour.

Request codes only need to be unique within one activity or fragment. So reusing REQUEST_CODE for different purposes in different screens is fine, just as 7710 is today. Inside WatchLiveActivity, REQUEST_CODE and REQUEST_CODE_MORE stay distinct, and so do the pairs in PrizeManageActivity and LiveInfoActivity. The comments that cite numbers (the "7712" note in PrizeManageActivity, the "7715 result" notes in LiveInfoActivity) should name the constants instead, or they go stale. Other files probably use the same literals, and they still need a search and the same treatment.

A test mostly needs to pin down that the Constants values equal the old literals, and that each screen still reacts to its own result. The key checks are that a RESULT_OK from LiveMoreActivity still switches rooms in WatchLiveActivity, and that an address result still triggers getUpdateSimpleInfo.